The view binding classes look up layouts and view IDs through several different holder classes, such as LayoutIds and ViewIds, which sit in various packages. They should all use the app's single generated R class instead, so the bindings resolve resources consistently and compile against one source.

Right now NewProductReclyItemBinding imports LayoutIds and ViewIds from com.shop.res. It inflates new_product_recly_item through LayoutIds and finds the content GridView through ViewIds.content. The other bindings do the same thing with holders from packages like app.res, shop.res.ids and app.module.res. That scatter is the problem: the bindings depend on several different holder packages. I'll point each one at com.zgfenghuang.app.R, using R.layout.new_product_recly_item and R.id.content here. I won't pick one of the existing holder classes and keep it. R is where the platform already puts these constants, so it is the one source they should all share.

The inflate and bind logic stays the same. Inflation still never attaches, attachToParent still calls addView, and the missingId block still reports the first missing view. The same import swap has to happen in HasNoDataBinding, HomeHeadBinding, ItemBrandMainBinding and the other bindings. The old holder packages probably become unused, and I still need to check that. A test should inflate each layout and confirm that bind finds every required view without throwing.